The table widget used across the configuration panels has two overlapping ways to read a cell: one returns the "data" object and one returns the "value". Callers mix them freely. The ICMP firewall rules panel uses one to fetch the rule object and the other to test whether a row's interface-name column is empty. The API is being narrowed to a single cell accessor, with other table and model members renamed to match. Every caller, this panel included, should read cells the same way, and edit, insert and delete behaviour must stay exactly as it is today.

The panel reads the table in two patterns. Where it needs the IcmpRule behind a row, it calls getCellData on the selected row at COL_RULE and casts the result. That happens in the selection handler, when the rule dialog closes to pick up the old rule, and in openRuleDialog for edit mode and both insert modes. Where it only decides whether Edit or Delete may proceed, it calls getCellValue on column 0 of the selected row and checks it against null. Both uses are really "give me the object stored in this cell". The table now offers a single accessor, so both kinds of call move to it. Other panels make the same switch, for example the OSPF neighbour panel, the AAA server panel and the interfaces page.

I could keep one of the old names and drop the other, but the widget's API has changed. Other callers are also moving to renamed setters such as setHeaders and setUpdatesSuspended, so this panel should follow the new vocabulary rather than depend on a name that is going away. The casts to IcmpRule stay as they are. So do the selectedRow >= 0 guards and the null test on column 0 that stops Edit and Delete acting on an empty row. openRuleDialog still reads the selected row directly in mode 1 with no guard, and I am not adding one here.

The one real risk is meaning. If getCellData and getCellValue ever returned different things for the same cell, say a wrapped row object against the raw stored value, then merging them could change what the casts receive. I still need to check in the table class that both returned the same stored object. A test should select a rule row and confirm that edit, insert-before and insert-after all get the same IcmpRule instance as before. It should also confirm that a row with a null column 0 still blocks Edit and Delete.